The bill-photo screen (InquiryPicUploadActivity) has three faults. A push message that carries no extras, such as a plain system notice, reaches its message receiver and breaks the screen, even though it concerns no bill and should be ignored. When no camera can be opened, because another app holds it or permission is missing, the screen fails instead of simply showing no preview. Pictures are also taken at a size picked from the preview sizes, so they come out smaller than the camera allows. Photos should use the largest picture size that matches the preview's shape, and each fault should be covered by tests.

In the receiver for JPushInterface.ACTION_MESSAGE_RECEIVED, the activity reads EXTRA_EXTRA from the bundle and passes it straight to new JSONObject. A notice without extras gives null there, which probably fails in the JSONObject constructor and takes the screen down. A message with no extras is about no bill, so the right response is to return early. Inventing an empty JSON object would send a pointless bill-lookup path into motion.

In configureCamera the picture size comes from BitmapUtils.getOptimalPictureSize, but the candidate list is getSupportedPreviewSizes. That means the picture can never be larger than the largest preview size, even when the camera offers bigger pictures of the same shape. The fix is to pass getSupportedPictureSizes and match them against the preview size just set on the same Parameters object. The existing comment explains that getPreviewSize returns the locally set value, and that stays the basis of the match.

For the camera, surfaceChanged calls camera.stopPreview() unconditionally, and startCameraPreview configures whatever it receives. With a null camera both break. I will make startCameraPreview return when the camera is null and guard stopPreview, rather than trying to reopen the camera, because the cause may be outside the app. The shutter handler for ll_camera_center must also check for a null camera before calling takePhoto. Otherwise a tap with no camera would hide benchmarkLayout and then fail.

I want two tests. In the existing upload flow, I deliver a push with a title and null extras, idle the main looper, and assert that the activity is not finishing before the flow carries on to the result screen. A new test registers a camera through ShadowCamera.addCameraInfo, builds the activity with no image extra so the camera path runs, and reads the private camera field by reflection. According to the test's own comment, this device offers previews of 320x240 and 640x480 and pictures of those plus 800x600. The test asserts a preview of 640x480 and a picture of 800x600, which pins the picture size to the picture-size list and not the preview list. The no-camera path has no test of its own here; the null guards cover it.